When the diet window shifts to a new day, recipes that arrive before the saved window is reloaded can build the screen around the old window's day 30, which is no longer today. The diets screen should show today's cards from the shifted window at once.

Today DaysListUpdater builds the shifted list, newList, and hands it to presenter.saveDays. It does not touch presenter.days directly, so the presenter probably keeps the stale window until the save finishes and the window is read back. Recipe data that comes in during that gap gets laid out on the old list. Index 30 there is yesterday's (or an older) day, so the selected cards belong to the wrong date. I plan to clear presenter.days and fill it with newList just before saveDays. The presenter then holds the shifted window straight away, and early recipes land on today. I keep saveDays so the window is still persisted. The round trip that probably refreshes days later should just replace them with the same contents, but I still need to confirm that it does not fire a conflicting update.

The existing DietWindowShiftTest waits until the window has 61 days, days[30] is today's day of month, and days[60] has a snack. It then checks the indices and that the old day 32's breakfast moved to 30. I plan to extend the wait so it also requires presenter.selectedCards to be non-empty. That pins down that today's cards are actually rendered from the shifted window, not just that the list eventually settles.